The "like" tab in the My Song library no longer builds against the current shared layers. The base fragment, the like adapter, the player controller, the user session and the liked-item model have all moved to different names for the same things. The tab still calls the old ones, so the module won't compile and the tab can't ship. It needs to compile against those APIs and behave exactly as before: liked songs and templates load into their lists, tapping a song plays it, paging works, and it keeps showing the playing state and waiting for the device user.

Today MySongLikeFragment leans on several hooks from shared code. It overrides onViewBound to call bindViews, then starts the first load once per fragment instance. In bindViews it looks up its views (recycler view, empty layout, create button, net-error layout, retry button) through contentView. It registers the tap-to-play callback with adapter.setListener. It splits fetched items by reading item.songInfo when templateResponse is null. It watches playerController.currentSong with observeForever. In loadUserLikes it polls UserSession.getUserInfo() and then reads deviceId from it. Each of these now has a different name in the shared code, so every one of these call sites fails to compile.

The fix is to follow the renames, not to wrap or shim them. The sibling MySongFragment is moving to the same shape: it overrides initView, calling super.initView(), and assigns adapter.listener directly as a property. Keeping both tabs on one pattern matters more than anything clever here. So the view-ready hook becomes initView with a super call. Views are looked up through mContentView, which is probably the base fragment's current name for the inflated root. The listener becomes a property assignment. The liked item is read through getSongInfo(). Current-song changes come from currentSongLiveData(). The session lookup goes through getDeviceUserInfo(), both in the null-poll and when reading deviceId.

I want behaviour unchanged, so I keep the surrounding logic as it is. The split still keys on templateResponse being null. The comment saying bindViews runs on every binding while the first load happens once per instance must stay true. That means initView has to fire at the same point onViewBound did, and whether the base class calls it more than once per instance still needs a look. The IO coroutine still sleeps 200 ms and relaunches loadUserLikes instead of looping. deviceId is still read once per attempt. The current-song observer still flips PlaybackQueue.currentSongInfo.isPlaying to true when the play state is Paused. I am not reworking the observeForever registrations here; that is separate from this rename.

The edge case I worry about most is bindViews. If mContentView were null when initView runs, every findViewById would quietly return null. setupAdapter and the empty and net-error handling would then do nothing, with no crash to point at the problem. I need to confirm the base class has the root set before initView. I also need to check that getSongInfo() returns the same object the old property did, so the song list still holds what the player queue expects. Other fragments and activities in this module, such as MusicPlayActivity's move to PlaybackQueue.currentSongInfo, follow the same renames. Those are handled alongside this one.

A test should open the like tab with a mix of liked songs and templates. It should check that songs reach the song list and templates the template list, that the views from bindViews are non-null, that a tap goes to playSongAt with autoplay false, and that load-more fetches the next page. It should also pin down the session path: with no device user at first, the load waits and then succeeds once getDeviceUserInfo() returns a user whose deviceId is non-empty.